The reader connection interface and its implementations (classic Bluetooth, BLE, USB and the remote-service connection) use method names that do not describe what the methods do. The method that opens a link to a device is called as if it sent a command, and the link-state check is named as if it reported scanning. The method that pushes bytes out to the reader is named as if it read them, and the teardown call looks like an enable toggle. This misleads anyone reading or calling the code. I want names that match the actual behaviour, with no change in behaviour, and with the comments that mention these methods kept accurate.

The BLE connection class shows the mismatch clearly. `sendCommand(device, dummy)` gets the context, closes any old GATT handle, then opens a new GATT connection, so it connects. `send(device)` only forwards to it with `false`. `isScanning()` is true only while `connectionState` is CONNECTED or READY, so it reports whether the link is up. `readData(data, timeout)` writes to `txCharacteristic` in 20-byte pieces. Each piece waits up to 1000 ms on `writeCondition`, and the loop stops when the link drops. `setEnabled(disconnecting)` calls `gatt.disconnect()`, which stops the link. `getResult()` returns the stored `deviceInfo`. The names probably fit some earlier purpose and no longer do. Comments elsewhere in the file, such as the one in the case-5 disconnect branch and the one where the write type is set, describe the code in terms of the wrong names and make it harder to follow.

I will rename these on `ReaderService` to what they do: `connect` for both overloads, `isConnected`, `stop`, `write` and `getDeviceInfo`. Because this is an interface change, every implementation has to follow: `BluetoothConnection`, `KdcServiceConnection`, `UsbConnection` and this BLE class. Callers need the same treatment, and `KdcReader` for one checks the stored connection's link state when its configure thread ends. Other callers across the project still need a look. The interface is declared without `public`, so its users are probably all inside this package. For that reason I am not keeping deprecated forwarding methods under the old names. They would only extend the confusion.

Collapsing `send` and `sendCommand` into two `connect` overloads works because they differ in arity. Inside each one-argument `connect`, the call with `false` resolves to the two-argument overload, not to itself. I need to check this in all four classes, because recursing into itself would be a silent stack overflow. The parameter names stay as they are, including `enabled` on `stop` in the interface and the USB and classic implementations, and `disconnecting` in the BLE one. Renaming those is a separate question.

The calls the remote-service connection makes on its bound service, `isBusy`, `setPollingEnabled` and `getRequest`, belong to that service's own interface, so they keep their names. Only the wrapper methods change. The USB read thread loops on the link-state check, and its comment says the state must be set before the loop or the loop never runs. That comment and the `notifyClosed` doc need to name the new methods. The same goes for the remote-service class doc, which says a RemoteException propagates only from the write method, and for the BLE comments about waking the writer on disconnect. I also need to check for any lookup of these methods by string, such as logging or reflection.

No logic changes. The 20-byte chunking, the 1000 ms wait per piece, the early exit when the link is not CONNECTED or READY, and the false result for empty data all stay as they are. The disconnect handler still signals `writeCondition` so a pending write does not wait out its limit.

The main check is that everything compiles across the implementations and callers. Beyond that, a test should pin down a few things. The one-argument `connect` must behave exactly like the two-argument one with `false`. `write` on BLE must split 45 bytes into 20, 20 and 5 and return false on empty input or once `isConnected()` turns false. `stop(true)` on USB must still make the following close report state 0 rather than 4.